The detail screen's view model registers a default-network callback with the system connectivity manager to keep its online flag current, but never unregisters it. Every time the view model is created and later discarded, a callback stays registered and keeps a reference to the dead view model. That leaks memory and may eventually hit the system's limit on registered callbacks. The callback should be released when the view model is cleared.

Right now `init` reads `connectivityManager.activeNetwork` for the starting value of `online`, then passes an anonymous `ConnectivityManager.NetworkCallback` to `registerDefaultNetworkCallback`. That callback's `onAvailable` and `onLost` write to `online`. Because the object is anonymous and nothing keeps a handle to it, there is no way to call `unregisterNetworkCallback` later. So the registration outlives the view model, and the callback holds the view model through `online`. The fix is to store the callback in a private property, register that same instance in `init`, and unregister it in `onCleared`. I can't tie it to `viewModelScope` cancellation, because this is a callback registration, not a coroutine.

`onCleared` looks up the connectivity service again rather than caching it in a field. Either way works. Unregistering must use the identical instance that was registered, or the system throws. A test should create the view model, clear it, and check that `unregisterNetworkCallback` gets the same callback that was registered. It should also check that `online` still follows `onAvailable` and `onLost` while the view model is alive.